The binding classes clear view tags with calls like setTag((Object)null). The cast adds nothing and makes the constructors harder to read. Maintainers want these calls written plainly, with the same behaviour, and the same style used in every binding class.

In the ContactBinding constructor, rootLayout, firstButton and secondButton each get setTag((Object)null), and after that view.setTag(R.id.dataBinding, this) is called. View has two setTag overloads: one takes an Object, the other an int key and an Object. With a single argument only the one-argument setTag(Object) fits, so a bare null cannot be ambiguous. The cast is noise, and dropping it leaves the same call and the same behaviour. I also want to make a couple of things clear. The setTag(int, Object) calls stay as they are. In some other binding classes those calls also cast `this` to Object. That is a separate style question, so I am keeping this work to the null-tag casts.

The other binding classes share the pattern. WelcomeBinding5, DialogBinding, MeditationsBinding, OnboardingBinding and others need the same edit. That includes the setTag calls inside the rebind methods, such as the ones in CheckedItemBinding and OptionalTextBinding. No test needs to change. Compiling is the real check, because an ambiguous overload would fail to build. An existing UI test that checks the cleared tags would confirm the behaviour did not change.